The network request helpers and the repository response callbacks import Retrofit's Response under the alias y_2. That alias appears in signatures, in generic types and in KDoc links like [y_2.isSuccessful]. Anyone reading or calling launchApiRequest or the ApiRequests wrappers has to work out what y_2 means, and the generated docs show it too. I want these files to refer to Retrofit's response type by its real name, Response, everywhere. Behaviour must stay exactly the same, so the code becomes easier to read and maintain without changing anything at runtime.

Right now this file imports retrofit2.Response as y_2. It uses that alias in the top-level launchApiRequest signature: the api lambda returns y_2<T>, and onSuccess and successWithNonNullBody take y_2<T>. The alias is also in the KDoc references to isSuccessful and body, and in both ApiRequests wrappers, launchApiRequest and launchApiRequestWithDefaults. The alias means nothing by itself, and it pushes the name into the docs. Every reader has to keep mapping y_2 back to Retrofit's type.

The fix is to import Response plainly and spell Response<T> in every place that used y_2. An import alias only affects names at compile time, so the resolved types do not change. Callers keep passing the same lambdas, and launchIo, the exception handler and the wrappers delegating to app.network.api.launchApiRequest stay as they are. One option is to keep the alias and just document it, but that leaves the noise in every signature. Another is to write retrofit2.Response fully qualified each time, but that makes the long function types even longer. A plain import is the simplest route.

The same alias appears across the repository callbacks, so they should change together for consistency. That includes FlowValueForwarder, VpaValidationEmitter, EmitResultLambda, QuoteBackImageEmitter, VpaValidationMapper, UpiDeepLinkLambda, PostOfficeLookup, IdentityCollector, GiftingModelEmitter, PostValueCoroutine, PostResultCoroutine, FlowFirstValue and SetBooleanCoroutine. In each I replace the import and every other use of the alias, such as supertypes like suspend (Response<*>) -> Unit, invoke parameters and other function or constructor parameters. I leave their bodies untouched, including their existing null-handling and cast behaviour. Before relying on the plain name, I need to check that no file already imports or declares another Response, for example a model class or okhttp3.Response. That would clash with the plain import.

No behaviour changes, so the main check is that everything compiles. The existing tests for launchApiRequest and the callbacks should pass unchanged. If anything, a test should confirm that onSuccess runs only when isSuccessful is true. It should also confirm that successWithNonNullBody runs only when the body is non-null, which shows the renamed signatures still connect the same way. I should also search the project for any leftover y_2 references, in code and in KDoc.